The terminal-return, transfer-receipt and to-do tests assume the user 13800000001 always owes exactly 300.00. Another test raises that debt by 150, so these tests pass or fail depending on run order. When the debt is not a whole multiple of the terminal price, the mock backend also lets the user offset more terminals than the debt covers. The tests should follow whatever debt is stored, and only whole terminals that stay within the debt should offset it.

Right now j12ReturnOffsettingTheDebt waits for "300" on the selection screen, expects "300" in the panel, and asserts an offset_money of "300.00" with three terminal_ids. j8ReceiveAsTheReceiver asserts the debt becomes "450.00", and j16TheToDoList looks for "300". All of these bake in one starting debt. j8 adds the 150 loan, so any test that runs after it sees 450 and breaks. The mock endpoint has its own problem: it computes allow_terminal_num as min(free terminals, ceil(debt / price)). For 450 at 100.00 that gives five terminals worth 500, which is more than is owed.

I'll have each test read arrears_money from backend.user first and derive its expectations from that value, rather than trying to pin test order or reset the user between tests. In j12, n is min(10, floor(debt/100)). The 10 matches the rows the picker waits for, and offset is n·100 formatted to two decimals. The picker should show the debt to one decimal, and the panel should show n·100 the same way. j8 expects debt + 150, and j16 looks for "欠款" followed by the stored string. On the endpoint I switch ceil to floor, so the offset never exceeds the debt. A debt below one price gives zero allowed terminals, which probably needs a look on the screen side. While I'm in there, the retry loop that waits for a detail screen after pull-down refreshes gets sturdier too.